The home screen in SgHomeActivity has two problems. The RFID count can keep a stale value when the incoming data list is empty. Loading the avatar image opens a file stream that is never closed, which leaks file handles each time the avatar refreshes. Both should behave correctly.

In the RFID handler, rfidCount is only assigned when datas has at least one element. When a non-null but empty list arrives, the previous count survives and the screen reports tags that are no longer there. The simplest fix is to reset rfidCount to zero right after the null check and let the existing size branch overwrite it. I leave a null list as an early return, as it is now. A test should feed a non-empty list, then an empty one, and expect the count to drop to zero.

For the avatar, the runnable passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll use try-with-resources so the stream closes even if decoding throws. Closing can throw IOException, so I need to catch it next to FileNotFoundException and import java.io.IOException. Both catches just print the stack trace, matching the current handling. The file compiles with Java 7 language features, which the build probably already allows.